The QC process application module has parameter names that start with a capital letter: `UsrId`, `CldId`, `SlocId`, `OrgId` and `SrNoValue`. They read like types or constants and break the usual Java naming convention. The client interface is worse, because several of its parameter names do not describe what is passed. For example, `setTxnIdForCurrentRow` declares `qcId, itemId, itmSlno, receiptQty` while the implementation takes a user, cloud, location and organisation. Names should be consistent and accurate across interface and implementation so callers are not misled. Behaviour must not change.

In the implementation, `setTxnIdForCurrentRow` takes `UsrId`, `CldId`, `SlocId` and `OrgId`. It passes them positionally to `app.get_txn_id` in the order cld, sloc, org, usr, then the constants 18512 and 0. `isSrNoDuplicate` takes `SrNoValue`, logs it and turns it into `srNo` with `String.valueOf`. The capitalised names are only a style problem. The real confusion is in `QcProcessAM`, where the same method declares `qcId, itemId, itmSlno, receiptQty` and `isSrNoDuplicate` declares `cldId`. Anyone reading the interface would pass the wrong values.

My plan is to rename the implementation parameters to lowerCamelCase (`usrId`, `cldId`, `slocId`, `orgId`, `srNoValue`) and make the interface declare the same names. While I'm in the interface, `editQcDtl` and `updateSpQtyAccRej` also get names that I believe match their implementations (`statusValue`, `value`). Their bodies aren't in front of me, so I still need to confirm that. I'm renaming only, not reordering. The comment says the arguments must stay in the order the database function declares them, so the `Object[]` keeps cld, sloc, org, usr. The method signature also keeps usr, cld, sloc, org, so existing callers that pass by position are unaffected. Every use inside each method body has to be updated, including the log line and the `String.valueOf` call.

In the related row classes I'll also rename the throwaway `xx` arrays to `paramRows` and `itmRows` for readability. Java parameter names are not part of the binary signature, so clients probably need no change. Still, any page bindings or method-action parameter names that refer to these names need a look. There is no behaviour to test beyond a regression check: the transaction id is still generated and set on `QcTxnId`, and the duplicate-serial check returns the same results.